The AES encode and decode helpers in AES256Cipher work, but their bodies are cluttered. Locals are copied from parameters for no reason, variables are declared as null and assigned on the next line, and a Base64 result is wrapped in a redundant new String. This makes two short routines harder to read and review than they need to be. I want both methods tidied so that each value is declared where it is computed. Signatures, thrown exceptions, debug output and the bytes produced or accepted must stay exactly as they are.

AES_Encode copies str into text and key into AES_key, then initialises iv to an empty string before overwriting it with the first 16 characters of the key. It then builds the key spec, IV spec and an AES/CBC/PKCS5Padding cipher, encrypts the text's bytes, optionally prints the lengths, and returns new String(Base64.encodeBase64String(encrypted)). AES_Decode follows the same pattern: keySpec, cipher and decrypted are each declared null and assigned a line later, and enc two lines later. It also writes the static fields secretKey and IV before using them. None of these extra steps does anything, and they make the methods longer than their logic.

My plan is to work directly with the parameters, declare each variable where it gets its value, and return the Base64 string straight from encodeBase64String, which already returns a String. I could go further and have AES_Decode use its parameter instead of the static secretKey and IV fields. I'll leave those assignments in place. Other code in the class or project may read those fields after a decode, and that still needs a look before anyone changes it. Keeping them means this stays a readability change with no change in behaviour.

Nothing observable should move. The algorithm string, the IV taken from key.substring(0, 16), the getBytes() calls, the "UTF-8" decoding of the result, the synchronized modifiers and the throws clauses all stay the same. The debug messages also keep their wording, including the "Base64 decodeing=" print of the byte array. The only output-text change is that the length message reads str.length(), which is the same value text held. A key shorter than 16 characters still fails in substring exactly as before.

A test should pin down that output is unchanged. For a fixed key and several plaintexts, including empty, multi-block and non-ASCII strings, AES_Encode should return the same Base64 strings it returns today. AES_Decode should round-trip them back to the original text. A known ciphertext captured from the current code should still decode to the same plaintext.